When the splash screen gets no usable answer at startup (no backend, an empty reply, a category link to a file that does not exist, or a reply that is not JSON), the app crashes or stalls instead of telling the user. It should show the same "Network Connection Error!" message as a lost connection, open nothing, and close.

Right now SplashScreen parses the startup reply in several try blocks that catch only JSONException. When the reply is not JSON or has no channelsCategories, something other than a JSONException can probably escape; a null obj would throw a NullPointerException, for example. When the playlist never loads, lidtofcate stays null, and the non-live branch calls lidtofcate.toString() while building the CateActivity intent, which crashes. So I widen those catches to Exception and make null lidtofcate its own case. In that case SplashScreen shows the existing "Network Connection Error!" toast and starts no activity. I reuse the no-connection message rather than add a new one because, for the user, there is nothing to open either way. I still need to confirm that finish() runs on this path too.

The test should go through four startups: no server at all, "{}", a category pointing to a missing file, and "not json". For each, it should wait for the splash to finish, then assert the latest toast text and that no activity was started. The startup string goes in the assertion message. Because the loop calls stopServer itself, stopServer must also reset server to null so a later call does not stop the last server again.